The OTP verification error path in OtpViewModel builds its error callback from a type named for fragment text input. That name does not fit a callback that handles the result of the verify-code API call, so the code is hard to follow. The error handler should use the generic result callback type, and behaviour should stay the same.

When the user submits a code, OtpViewModel builds an OtpApiCallback with tag 2 for success and a FragmentInputCallback with the view model, the fragment, the entered code and tag 28 for errors. It then passes both to ApiClient.submitVerifyCode along with the context, the coroutine scope and the code. The error handler is really a result callback that carries the code. The name FragmentInputCallback suggests an input listener, which is misleading here. The project has ResultCallback for this, so I switch the import and the construction to it and keep the same arguments: this, fragment, code and 28.

I still need to check that ResultCallback has a constructor taking (view model, fragment, code, int). I also need to check that its tag 28 maps to the same error handling, and that submitVerifyCode's error parameter accepts it. If other places still use FragmentInputCallback, I leave them alone. A test should enter a code, force the API to fail, and confirm the error handler runs with the same entered code and the same tag-28 behaviour as before.